The workout edit screen and the exercise picker used while building a workout are not reachable from the shared `WorkoutComposables` entry point that navigation uses. So the WORKOUT_EDIT route and the "add exercise to workout" step have nothing stable to call. We want both available there, with the same parameters and behaviour as the existing implementations, so the workout flow can be wired up end to end.

`WorkoutComposables` currently exposes only `contextProvider`, which is the application context that non-UI code reads strings from. The workout screens exist elsewhere as top-level composables: `WorkoutEditScreen` and `ExercisePickerDialog`. The navigation layer calls these screens through static methods on holder objects, the same way `ScreenUtils` exposes the workout list through `ListScreen`. Nothing here offers the edit screen or the picker yet. I'll add two `@JvmStatic @Composable` members under a Workouts section. `EditScreen` forwards `workoutId`, the `WorkoutEditorViewModel`, name and notes with their change callbacks, the `WorkoutExercise` items with `onItemsChange`, a nullable `onSelect`, and the `onBack`, `onSaved` and `onExerciseClick` callbacks. `AddExerciseScreen` forwards to `ExercisePickerDialog`.

Writing new screens is not the goal. These members should only delegate, so behaviour stays in one place. The main risk is argument order. Several parameters share the same `(String) -> Unit` type, so swapping `onSaved` and `onExerciseClick` would still compile and would silently misroute the actions. `AddExerciseScreen` also takes the view model last, while `onDismiss` and `onExerciseSelected` come first. `ListScreen` already shows that callback order can differ between layers, so I'll check each position against the targets' signatures. A test should confirm that saving calls `onSaved`, tapping an exercise calls `onExerciseClick`, and choosing in the picker calls `onExerciseSelected`.